Loading a project that was saved with a paint image does not show that paint. The index layer gets built from the stored paint path, but the preview stays as it was. A loaded project should show its saved paint or its saved index colours right after loading, without any further user action.

When the loading constitution is 1, loadIndexLayer builds a new LayerIndex with LayerFactory.getIndexLayer from the preview image and the stored paint path, and it sets the paint-loaded flag. That layer is only held in the local variable, so the model keeps using its old index layer. Nothing refreshes the preview either, for any constitution. Constitution 2 changes the existing layer in place, so its colours are applied, but they probably do not appear until something else redraws. To fix this I store the new layer with updateLayer(LayerType.INDEX, layer) in the constitution 1 branch. Then I call updatePreview once at the end of the method, so every branch, including the one that only clears the flag, ends with a current display.

One case needs a look. updatePreview now also runs when the loading constitution is neither 1 nor 2. That should be harmless, but I should check that it copes with that state. A test should save one project with a green index colour and another with a paint image. It should load each onto a fresh definition in a new window and check the displayed pixel for each. For the paint project it should also check that index editing is disabled.